When the confirmation request comes back without a usable boolean "result" field, the confirm screen only logs the parse error and closes the spinner. The user sees nothing and cannot tell it failed. They should get the app's generic unexpected-error message instead.

In ConfirmarActivity the response callback calls response.getBoolean("result") inside a try. If the key is missing or not a boolean, this throws JSONException. The catch only prints the stack trace. Execution then continues past the try/catch to the code that dismisses the spinner. The result is a silent failure: the spinner goes away and nothing tells the user what happened.

The smallest fix is to show a long Toast with R.string.error_inesperado inside the catch, and leave the spinner dismissal after the try/catch. That way the spinner still closes on every path. I also update the comment above the getBoolean call so it says the catch now shows the toast. ConfirmarNPActivity has the same catch and needs the same toast so the two screens behave alike. A test should feed a response with no "result" key and check two things: the toast appears and the spinner is dismissed.